The update-check tests only count calls to an update manager, or check that some dialog is showing. They never confirm that a real check reaches an update server and shows the right message, whether "up to date" or "new version 1.1". Checks started from the GL thread need covering too. Tests should wait for and assert the actual dialog text.

The Idle helper has a polling `until(BooleanSupplier, timeout)` that idles the main looper until a condition holds. Tests currently use `ShadowDialog.getLatestDialog().isShowing()` right after the trigger. That assumes the dialog appears synchronously. Once checks go to a server (a `StandInServer` stands in here) or are queued from the GL thread, the dialog appears later and may be a different one. So I want a helper that waits for an alert dialog whose message matches. I build it on `until` rather than leaving each test to write its own lambda.

The condition needs `ShadowAlertDialog.getLatestAlertDialog()` to be non-null and showing. Its shadow message is compared with `contentEquals`, because the message is a CharSequence. The wait is capped at 5000 so a missing dialog fails the test instead of hanging it. Tests should pin the exact text for both the current-version case and the new-version case. They should also dismiss or forget server state in `finally`.